The SDK code refers to Android string and layout resources through an `AppResourceIds` class, and files disagree on whether it lives in `com.qualevik.resources` or `com.qualevik.res`. The core SDK should reference resources through one consistent generated resource class, so the module builds.

In `ErrorMapper`, a null message falls back to the `authenticator_operation_failed` string, fetched through `SdkContext.getInstance().getContext().getString(AppResourceIds.string...)`. An empty message is still returned unchanged. Other SDK files import the same class from two packages, `com.qualevik.resources` and `com.qualevik.res`. This mismatch suggests the resource class these files expect is not the one the build produces. I am aligning everything on `com.qualevik.resources.R`, the standard Android-generated class, instead of adding another alias class. Only the import and the reference change here. The null check and the fallback logic stay as they are.

The same switch is needed in `Error`'s static constants, in `TransactionUtils`, and in `InitialiseSdkActivity`, which also uses a layout. Some logger calls also use mismatched names. `logError`, `stackTraceOf` and `stackTraceToString` should become `error` and `getStackTrace`. Other files probably need the same sweep. A test should confirm that a null message resolves to the `authenticator_operation_failed` text, and that an empty string passes through unchanged.